Callers of the bottom alert dialog builder disagree on its parameter names. The fragment base class passes `isError`, builds actions with `onClickListener` and calls `setHideCancel`. The alert factory already builds actions with `clickListener`, but passes `heading`, `title`, `isInformational` and `isHidePayment`. One builder cannot satisfy both sets of names, and the mix makes alerts hard to read and extend. Every caller should use one consistent vocabulary: `headerTitle`, `title`, `error`, `hideCancel` and `clickListener`. The alerts users see must look and behave exactly as they do today.

The fragment base class has three paths that build a `BottomAlertDialogFragment.Builder`. The generic error path adds an Ok action and hides cancel only when a listener is given. The failed-calls path always hides cancel and uses a "got it" action that calls `hideBottomAlert()`. The retry path offers "try again" and keeps cancel when `onRetryClickListener` is set. Otherwise it shows Ok that dismisses the alert and hides cancel. All three pass `isError = true` and construct `BottomAlertAction` with `onClickListener`, and the other two use `setHideCancel(true)`. The factory constructs `BottomAlertAction(clickListener = ...)`, so the two callers target different signatures. That mismatch is the real problem.

I am settling on `clickListener`, `error` and a fluent `hideCancel(...)`. The builder's other fluent calls, `primaryAction(...)` and `BottomAlertAction.text(...)`, carry no `set` prefix, so `hideCancel` fits them. It can also share its name with the `hideCancel` constructor argument that the failed-calls path already passes. In the factory, `heading` becomes `title` and the old `title` becomes `headerTitle`, so the top label and the main title stop being confused. `isInformational` and `isHidePayment` both fold into `hideCancel`. That mapping is an inference: I still need to check in the dialog fragment that neither flag drove anything besides hiding the cancel button, such as styling.

The fragment's branching stays as it is; only the names change. Other callers of `Builder` and `BottomAlertAction` probably exist, and I should search the project for the old names so nothing is left on them. Tests should pin down three things. The error helpers produce a builder flagged as an error. Cancel is hidden on the Ok path but not on the retry path. The Ok action's click listener dismisses the alert.